The constellation filter setters in SatellitesView (setCbBdFilter, setCbGalFilter, setCbGloFilter, setCbGpsFilter, setCbIrnssFilter, setCbQzssFilter, setCbSbasFilter) take a boolean parameter named "visibility". The name is misleading: the value sets whether a filter checkbox is ticked, not whether something is shown. It also clashes with nearby methods where visibility means a view visibility int. The parameter names should say what the value controls, and behaviour must not change.

Each of the seven setCb*Filter methods forwards its boolean straight to setChecked on the matching CheckBox: bdCheckBox, galCheckBox, gloCheckBox, gpsCheckBox, irnssCheckBox, qzssCheckBox and sbasCheckBox. The parameter is called "visibility", but it does not touch view visibility at all. The comment above these methods describes the real effect: setChecked fires the checkbox listener only when the state changes, and the satellites are then refreshed. Right after them, setAngleCutOffVisibility takes an int named visibility that really is a visibility value, so a reader can easily take the booleans for show/hide flags. The fix I'm choosing is to rename the parameter to "checked" in all seven methods, matching the setChecked call it feeds.

I'm keeping the method names. They are probably called from elsewhere, and renaming them would spread the change for no real gain. The parameter name is the only confusing part. A rename inside a Java method signature does not affect callers, since they pass arguments by position, so no other file needs editing. Behaviour is identical: the same value reaches the same checkbox, and the listener rules are unchanged. Existing tests of the filter behaviour, if any, should pass as they are. A new test would add nothing beyond checking that the code still compiles.